The horizontal filmstrip comes out the wrong width on screens whose horizontal and vertical scale factors differ. Separately, when saving the filmstrip image fails, the app passes a missing path to the media scanner, which can cause a second failure. The strip should be sized correctly, and a failed save should be handled cleanly.

When the horizontal strip is laid out, the width of `stripParams` is the 700 base width multiplied by `verticalScale`, while the height is `verticalScale` times the first entry's height. The width is a horizontal dimension, so scaling it vertically gives the wrong size whenever the two scales differ. The fix is to scale the width by `horizontalScale` and leave the height on `verticalScale`. The same params object also goes to `horizontalStripView`, so both views pick up the corrected width.

In the save task, the `finally` block always calls `scanMediaFile(savedImagePath)`. If the save throws before a path is assigned, `savedImagePath` is probably still null, and the scan then gets a null path. A null check in the `finally` block skips the scan in that case and keeps the existing catch-and-print behaviour. Tests should check that the strip width follows `horizontalScale`, and that a failed save never reaches `scanMediaFile`.